In the work-time week serializer, both `getTimeDay` functions keep the day's time periods in a local variable called `asJsonArray`. That name reads like a call to the Gson method of the same name, not like the data it holds. The variable should be named for what it carries, the "times" list, with no change in behaviour.

Right now `getTimeDay(day)` turns each period into a string, wraps it in a `JsonPrimitive`, adds it to a `JsonArray` held in `asJsonArray`, and stores that array under the "times" key. `getTimeDay(jsonObject)` does the reverse. It fetches "times" with `getAsJsonArray` into another `asJsonArray`, then builds a `TimePeriod` from each element's string and returns a `WorkTimeDay`. Because the local shares a name with Gson's `asJsonArray` accessor, a reader may take `asJsonArray.size()` or `asJsonArray[it]` for a call on some JSON element. Naming it `times` makes it match the JSON key. That is clearer than a generic name like `array`.

This is a rename of locals only. The key string, the mapping, and the comment about an empty versus a missing "times" key stay as they are, so there is nothing to handle at the edges. These locals live inside the two functions, so nothing in other files can depend on them. A round-trip test should confirm that serializing a week and reading it back gives the same periods, including for a day with an empty "times" array.